The export tasks have a "recursive" option that is misnamed: it does not control recursion. It is passed straight through as the second flag of the export call, which controls whether the exported files are marked temporary, so callers are misled. It needs a name that says what it really does.

Today ExportFilesTask keeps a `recursive` boolean, false by default, and passes it as the second argument to `PrivateFileSystem.createExport` next to `copyMode`. ExportGalleryTask keeps its own `recursive` field and forwards it through `setRecursive`. Its comment says the export "is not recursive", but nothing in these tasks walks folders. That flag decides whether the export target is closed, meaning the exported files are marked temporary. I want the field and setter named for that behaviour, so I rename them to `closeTarget` and `setCloseTarget` in both tasks and fix the comment.

This is only a rename. The default stays false, the value still flows unchanged into `createExport`, and the setters still return `this` for chaining. Every other caller of `setRecursive` on either task probably has to move to the new name, and I still need to search the project for them. A test should check that the default reaches `createExport` as false and that setting the flag on ExportGalleryTask reaches ExportFilesTask unchanged.